The Robolectric tests can start the stub API server, but they have no way to drive the account screens from start to finish. When the stub server "sends" an SMS verification code, the test cannot read it. A test cannot get a signed-in user without clicking through the login screen. Taps are lost, and the text of the app's toasts cannot be read.

I want shared test helpers that make an SMS-login test possible, plus tests for screens that need a logged-in user. These should run against the stub server with the same code the real app would receive.

Right now `Host` starts the stub `ApiServer` lazily, on the port taken from the `base_url` string resource. It also offers `idleUntil`, which keeps idling the main looper until a condition holds or a timeout passes. That is enough to let the app make HTTP calls. It is not enough for login flows, which depend on a code the user would get by SMS, and on reading the feedback the screens give back.

To get the code I will listen to what the stub server prints. I expect it logs each "SMS" as a line that starts with "SMS ", followed by the mobile number, the send type and the code, separated by spaces. That format should be checked against the server.

I could give `ApiServer` an accessor instead, but reading its output leaves the server unchanged. So inside the one-time start in `apiServer()`, I replace `System.out` with a `PrintStream` that wraps it with autoflush on. Its overridden `println(String)` saves matching lines and then passes every line through. The list is synchronized because the server probably prints from its own threads. `smsCode` walks the list from newest to oldest, so a resent code wins over an earlier one. If nothing matches it throws an `AssertionError`.

One limit: only `println(String)` is hooked. If the server used another print overload, the line would be missed, so that needs a quick look.

For screens that need a user, pushing every test through the login UI would be slow and would repeat the same setup. `signIn` calls `send_sms` and `fast_login` straight over `HttpURLConnection` with form-encoded bodies. It reads the code with `smsCode` and parses the `data` field into `UserData` with the app's own `JsonUtil` Gson. It then stores the token and the user through `UserManager`, as a real login does.

The URL is `base_url` plus the path without its leading slash, which assumes the base URL ends in a slash. A small `readAll` loop reads the response. `InputStream.readAllBytes` might not be available at the project's Java level, so the loop avoids it.

Three UI helpers are needed as well. First, a tap through `performClick` seems to get dropped by ButterKnife until the main thread runs, so `click` idles the main looper after tapping. Second, utilcode shows toasts with a custom view, so the shadow's plain text may not be the message. `latestToast` idles, then looks for `android.R.id.message` in the toast's view. It falls back to `ShadowToast.getTextOfLatestToast()` when there is no toast or no view. Third, `showsText` walks a view tree and reports whether any shown `TextView` has exactly the given text.

Some tidying goes along with this. The new imports are needed, `URI` and `ApiServer` move into proper import groups, and `idleUntil` uses an imported `BooleanSupplier` instead of the fully qualified name.

The new `AccountsTest` is what should pin all this down. It checks that an empty phone number and a short phone number each show their exact toast. It checks that the login button only enables once a valid number is typed. After a code is sent, the send button should count down in seconds and be disabled. A wrong code should produce the "验证码错误" toast. A correct code taken from `smsCode` should store the user, and a `LoginSuccEvent` should be posted.